The identity struct classes, such as Error and IdentityChangedBatch, and the test that round-trips them are written against a Thrift runtime whose packages and members have opaque single-letter names (lsdkb.lsdka.lsdka...). That makes the code hard to read and ties it to a runtime other code cannot share. The structs should instead work with the standard Apache Thrift library. Serialization should still work in both the compact and tuple encodings, and a missing required field should still be rejected with the usual protocol error.

The test's rewrite helper takes a struct of type lsdkb.lsdka.lsdka.c. It wraps a byte stream in a transport called a and encodes with either n (tuple) or c (compact), using the method b to write and a to read. The failure checks expect an exception type called i: directly from rewrite when app_id is missing, and as the cause of an IOException from reserialize. Every one of these names is unclear on its own. Now that the struct classes implement TBase and use the org.apache.thrift protocol, field, and scheme types, the test has to follow. Otherwise it will not compile against them.

In the test, the names map one to one. The transport becomes TIOStreamTransport. The tuple and compact choice becomes TTupleProtocol and TCompactProtocol. The write and read calls become TBase.write and TBase.read, and i becomes TProtocolException. I keep rewrite generic over T extends TBase so callers still get back the type they passed in. I also keep the tuple flag, so both encodings stay covered. I don't change the test's structure, because what it checks is correct and only the names change.

The test should pin down the same behaviour it did before. A round trip in each protocol must keep identity. An invalid struct under Java serialization must surface a TProtocolException as the IOException's cause. Reading an IdentityChangedBatch without app_id must throw TProtocolException with a message starting "Required field 'app_id' was not present". That last check depends on the new IdentityChangedBatch validation keeping the exact message wording, which I still need to check. The reserialize path probably relies on writeObject/readObject in the structs wrapping TException in IOException, and that also needs a look.